The Matter prepare screen turns on discovery through a different entry point than the Matter connect screen, which leaves two ways to do one thing. The two screens should turn on discovery the same way, so that pairing behaves the same from either screen and upkeep stays in one place.

Right now MatterPrepareScreen responds to the EnablingDiscovery status by calling BleManager.getInstance(context).enableDiscovery(). The connect screen is moving off its own matterDiscoveryHelper(context) and onto DiscoveryManager.from(context).enableDiscovery(). Once that happens, prepare is the only screen still using the BleManager route. I want one shared entry point, so prepare should call DiscoveryManager.from(context) too. I won't leave prepare on BleManager, and I won't give it a private helper, because either choice keeps the two paths apart and they would drift over time.

In this file the work is small: replace the import and the single call site. The other status branches keep doing what they do now. I still have to confirm that DiscoveryManager.from starts discovery the way BleManager did, and I have to search for any other BleManager.getInstance callers. A test should check that the EnablingDiscovery status on the prepare screen calls enableDiscovery exactly once.